Three main-screen bugs need fixing. Refreshing the current bottom-navigation section does not redraw it. Closing search leaves its pane in the layout. Image sync can break when the local image folder does not exist yet. All three should just work.

With bottom navigation, the refresh does detach(currentFragment).attach(currentFragment) in one transaction. AndroidX probably treats that pair as a no-op, so the fragment's view is never rebuilt and the section shows stale data. I split it into a detach committed with commitNow and then a separate attach committed with commitNow, which forces a real teardown and rebuild. The ViewPager path via notifyDataSetChanged stays as is. In the search close animation's onAnimationEnd, the code hides searchPane but then calls mainLayout.removeView(theSearchView). That removes the wrong view, so the pane stays a child of mainLayout. It should remove searchPane.

For image sync, getLocalImagePath may point to a folder that does not exist yet. Then listFiles on it probably returns null and the loop fails. Calling mkdirs first gives an empty listing instead. A test should switch away from search and find no searchPane by id. It should also check that sections show fresh content after a switch.